Loading more results on the subscribe-find list does not fetch the next page. The value passed to fetchPage is an action code, and the same field also holds the page number sent to the server. So load-more requests a page derived from the action code instead of the next page. The activity that reads that field also sees a page number instead of the action it asked for. Requests should count up page by page from the last one fetched, and the field should keep the action code.

Right now fetchPage assigns its argument to this.page, which is the page field in BaseViewModel, and then reuses that same field as the request's page number. For codes 1 and 2 it is reset to 1. For 5, and for the other load-more branch, it is incremented. Because the increment runs after the action code has just been written, load-more sends the code plus one, not the previous page plus one. After any call the field also no longer holds the action code, which the activity apparently reads to decide how to handle the result. Any other code also lands in params["page"] unchanged, so the comment claiming "the same page is requested again" does not hold today.

The page field belongs to the base class and the activity relies on its meaning, so I keep it for the action code. I add a private pageNo, starting at 1, that only fetchPage changes and that goes into params["page"]. The 1 and 2 branches reset pageNo, and the load-more branches increment it, still behind the listEmpty and error checks. Unknown codes leave pageNo alone, so they really do repeat the last page. I also update the comments to describe the two fields. A test should check that a refresh followed by repeated code-5 calls sends pages 1, 2, 3. It should also check that this.page equals the passed code after each call.